The turntable page still imports ViewUtils and PrefsHelper from old package locations that other pages are moving away from. Its page-view tracking ("转盘") should go through the new analytics helper, so turntable visits are reported as page views like the other pages.

TurntableFragment imports ViewUtils from app.base.kit.util and PrefsHelper from app.game.sdk.helper. Its setup fetches the inner ad config through MiniGameApi, hands the result to a GameAdLoader tied to the lifecycle owner, and then calls PrefsHelper.trackPage("转盘"). Of the sibling pages (IdiomFragment, TaskFragment, MineFragment), IdiomFragment is being moved to app.util.ViewUtils and gamesdk.helper.PrefsHelper. Their page tracking goes to the new app.gamesdk.PrefsHelper, which sends a "page_view" event with a "page" property through EventTracker. I'll do the same here.

Two classes named PrefsHelper are in play, so I'll import gamesdk.helper.PrefsHelper and call the analytics one by its fully qualified name. That keeps the import unambiguous and matches the other pages. Nothing in the ad-fetch path changes.

I still need to check that gamesdk.helper.PrefsHelper has what this file uses besides tracking. A test should confirm that opening the turntable emits one page_view event with page "转盘".